The session setup code (SuspendTask) reaches into SurfaceTracker as plain fields: it reads the lock, job, session and surfaces state directly and expects the owner scope under the name "owner". Today these exist only as Kotlin properties behind accessors, and nothing is called owner, so that access fails. The tracker needs to expose this state in the form its callers expect.

Right now SurfaceTracker declares lock, job, session and surfaces as ordinary Kotlin properties. From outside Kotlin they are reached through generated getters and setters, not as fields with those names. The owner scope comes in as ownerScope, and nothing named owner exists. Code that reads these members as fields therefore cannot find them. I'll mark the four with @JvmField so each is a public field under its own name. I'll also add a field called owner that holds the same SurfaceRegistry as ownerScope.

I'm adding an alias rather than renaming ownerScope because other code probably uses ownerScope; that still needs a look. attachedSurfaces doesn't need to change for this. owner is a val set once at construction, so it can't drift from ownerScope. job, session and surfaces stay mutable and nullable. A test should check that the fields are reachable by name, that owner is the same instance as ownerScope, and that the lock the setup code synchronizes on is the one attachSurface uses.